Posting a comment from the inspiration details screen before the comment list popup has ever been opened fails: the input dialog does not close cleanly and an error is logged. The comment should post, the input should close, and nothing should break.

In GatherCommentPopup, hideCommentDialog calls textBottomPopup.dismiss() and addData sets rlEmpty and refreshLayout straight away. Both assume the popup's views already exist. Those fields are set on the popup's first show, probably in its creation callback. A user can reach the send flow from the details screen via tv_inspiration_comment without ever opening the list, so after a successful send these calls run against null fields.

I could have callers check whether the popup has been shown, or force the popup to build early. Guarding inside the popup is simpler and covers every caller. Skipping is harmless: before the first show there is nothing to dismiss or prepend to, and the first show loads the list itself, which probably picks up the new comment. I'll add a short comment saying this. A test should send a comment without opening the popup, wait for the input dialog to close, assert the "error" log tag is empty, and assert the total is one.